In the order query callback, the success-path variable holding the response's "data" object is named `jsonObject1`. The name says nothing about what it holds and sits too close to `jsonObject`. It should be renamed for readability, with no change in behaviour.

When `state` is 0, the callback pulls the "data" object out of the response into `jsonObject1`. It reads the "records" array from it, and if the array has at least one entry it parses the orders and hands them, with that same object, to `OrderListUpdater` on the UI thread. The numbered name is easy to confuse with the outer `jsonObject` and hides that it is the data payload. I'll rename it to `data` and update its two uses: the `optJSONArray("records")` call and the `OrderListUpdater` constructor argument. The logic stays as it is, including the existing comment's warning that a missing data object or records array throws NullPointerException. Adding null guards would change behaviour, so that is out of scope here.

The same numbered-name cleanup applies elsewhere: `intent1` becomes `loginIntent`, `abutton1` becomes `verifyButton`, and `view1` becomes `addressView`. The rename is purely local, so there is nothing new for a test to pin down. Existing order-list tests, if any, should still pass unchanged.